The refresh-layout calls in FifteenDayActivity use short, unreadable method names such as u, E, h0 and l. Nobody can tell what they configure without looking them up. They should use the refresh library's descriptive names so the setup and the refresh-completion path read clearly, and the behaviour should stay exactly the same.

In FifteenDayActivity, mRefreshLayout is set up with u(false), E(false) and h0(listener). When a source 4 result arrives, onWeatherLoaded calls l(). These are the same calls other screens make. CoupletTypeListActivity uses h0 and g0 for its listeners and l and I to finish, and HomeFragment uses S and u. So the meanings map one to one: u is setEnableAutoLoadMore, E is setEnableLoadMore, h0 is setOnRefreshListener, and l is finishRefresh. I am switching to the descriptive names rather than adding comments next to the short ones, because a comment can drift out of date while the named method documents itself.

The semantics must not change. The refresh listener still calls loadWeather(area). finishRefresh still runs on any source 4 result, before the content null check, so the spinner cannot get stuck. A test should confirm that pulling to refresh reloads the weather, that the spinner stops, and that load-more stays disabled. It is also worth checking that the named methods exist in the library version the project uses.